The listener that copies contact data for the "same as contact" checkbox declares its list of available ancillary codes with an unclear type name, `a0.b.h0`, instead of Realm's own list type. The declaration should name Realm's list type, so the listener reads clearly and matches the rest of the app.

Today the listener walks each passenger's `AncillarySelection` entries and reads `selection.product.getAvailables()` into a local typed `a0.b.h0<AncillaryCode>`. It then loops by index looking for an entry whose code equals "UNTP", which moves from availables to selected. `getAvailables()` probably returns `io.realm.RealmList`, since other views call `setAvailables(new RealmList<AncillaryCode>())` when the list is null. So I want the local declared as `io.realm.RealmList<AncillaryCode>`. I write it fully qualified, as `JourneyTimeline` and `CheckInSuccessFragment` do for their inline declarations, which avoids editing this file's imports.

Only the declared type changes. The index loop, the null check on `getCode()` and the "UNTP" match stay as they are. The same swap is needed wherever `app.realm.proxy.h0` or `a0.b.h0` still appear, with `c0_2` becoming `Realm`, and the remaining uses still need a look. The project should compile against `RealmList`. A test should check that ticking the box still moves the "UNTP" code from availables to selected.